When the KineticFusion compiler is called to turn a file into SWF or into XML, the command line printed to the console is a hand-built string kept apart from the arguments actually passed to the process. The two can drift apart, and on one platform branch the echo adds quotes that the real call never uses. The printed line should always show exactly the arguments that are run, in both the SWF and the XML conversion.

Both conversion methods build a `cmd` array that goes to `ProcessBuilder`, with each path as a single argument. Next to it sits a `run` string. When `OsSystem` is 1 it wraps the jar path and the input and output paths in quotes. Otherwise it is rebuilt by hand to match `cmd[2]` being set to "KineticFusion.jar". Of the two, only `run` is printed. So the log is a second copy of the command that has to be kept in sync by hand in two places and two branches. It already differs from what runs, because the quotes it shows are not part of any argument. Any later edit to `cmd` that misses `run` would make the log wrong without anyone noticing.

I'll drop `run` in both methods and print `String.join(" ", cmd)` after the platform branch. That way the echo comes from the same array the process gets, including the `cmd[2]` override. I'm not going to rebuild shell-style quoting, because the process is never run through a shell. The trade-off is that a path with spaces now prints unquoted, so where one argument ends is less clear in the log. The arguments actually passed stay as they are. A test should capture stdout for the `OsSystem == 1` branch and for the other branch, in both the toSWF and toXML methods. It should check that the printed line equals the joined arguments given to `ProcessBuilder`.